In the competition record list, a failed load-more or refresh leaves things broken. If the server answers with a code other than "10000", the refresh or load-more spinner keeps spinning. If a load-more fails, the page number has already moved on, so the next try skips a page of records. A failure should end the spinner as a failure and keep the paging position, so users can simply pull again and get the right data.

In this fragment, `onLoadMore` does `page++` before calling `getData(page, false)`. Nothing lowers it again if the request fails. In `onSuccess`, a code that is not "10000" shows the server message and returns before `finishRefresh` or `finishLoadMore` runs, so the indicator stays open. `onError` only calls `super.onError(response)` and `hideLoading()`. The refresh path sets page back to 1, so only load-more is left with a wrong page.

I want a single failure path. `onError` will check `isRefresh`. On a refresh it calls `finishRefresh(false)`. On a load-more it decrements `CompetitionRecordFragment.this.page` and calls `finishLoadMore(false)`. The bad-code branch in `onSuccess` keeps its toast and then calls `onError(response)`, so both kinds of failure close the indicator the same way. I decrement in `onError` instead of incrementing only on success because the listener and the javadoc already describe raising the page first. Callers of `getData` can stay as they are.

Edge cases: `onError` now calls `super.onError` and `hideLoading()` again on the bad-code path. That is probably harmless, but the base callback still needs a look. The same fix goes into the sibling record and course fragments, and the comments here have to be rewritten to match. A test should show that a failed load-more followed by a retry asks for the same page, and that a bad code ends the refresh or load-more as a failure.